When scrolling answer lists, the author avatar can show stale content from whatever row the view last held. A row with no profile image may display another user's photo. A row with an empty author name may keep an old initial, and image rows may show a leftover letter. Each row should show only its own avatar, whether that is a photo or an initial.

The adapter reuses convertView through a holder. In getView, when user_profile_image is "noimage", it sets a background colour and, if author is non-empty, writes the uppercase first character into holder.myImageViewText. Three things leak through recycling. An empty author leaves the previous initial and the previous value of first. The "noimage" branch never clears holder.img_doctor, so a photo from an earlier row stays, or a displayImage task still in flight for that ImageView finishes and paints the wrong face. The image branch never clears the text.

So in the "noimage" branch I cancel the pending task with imageLoader.cancelDisplayTask and set the drawable to null. In the empty-author case I reset first to 0 and set empty text. In the image branch I also clear the text. Every state gets written explicitly; I don't add a recycling hook. The image-answer and plain answer adapters have the same empty-name gap and need the same reset. A test should scroll mixed rows, with photo, no-image and empty-name cases, and check that each avatar shows only its own content.